The error dialog in ErrorManager loads its layout and its title, message and button views through resource references hardwired to one specific app's package. Flavors built under another package, such as tricom, can't rely on that. The dialog should resolve these resources through the module's own R class, so it works in any build.

Right now the ErrorDialog constructor calls setContentView and three findViewById lookups. Each one uses a fully qualified com.applicaster.il.hotvod.R reference: error_dialog_layout, error_dialog_title_tv, error_dialog_massage_tv and error_dialog_btn. That ties this class to a single application's generated R. The same constructor already branches on NetworkService.FLAVORE_NAME for "tricom", so the class plainly serves more than one flavor. A module or flavor that does not generate that package's R can't build or resolve these IDs. The fix is to use the plain R that is in scope for this file, the same as the rest of the code does.

I need to confirm that the import or package of ErrorManager resolves R to the class that actually contains error_dialog_layout and those three IDs. If it doesn't, these R references fail to compile, because the fields are missing from that class. Other files probably still reference the hotvod R and need the same sweep. A test should open an ErrorDialog under each flavor and check that the title, the message and the dismiss button are non-null. It should also check that the button text is "OK" for tricom.